In the key-3 build, changing the password while a parent account is active can read the wrong user's stored password. Whether the parent id counts as "1" depends on string identity rather than its value. The parent-id check should compare by value so the right account is used.

Today the validation method in TalbevelChangePassword checks `ApplicationUtil.userIdParent!="1"`. In Java that compares references, not contents. An id that holds "1" but was built at runtime, for example read from the database or parsed from a response, is a different object from the literal. So the check says "not 1", and the code queries the user table with user_server_id=='1' instead of taking the else branch. I switch to `!"1".equals(ApplicationUtil.userIdParent)`. I put the literal first rather than calling equals on the field, so a null userIdParent counts as "not 1" and does not throw. That null case then takes the parent branch, and whether that is right probably deserves a look.

The same reference comparison sits in UserEntity, in the password lookup and the enrollment-token choice, so I fix those together. A test should set userIdParent to a non-interned "1", such as new String("1"), with a non-empty userNameParent, and assert that the userId branch is used. A second case should use a real parent id and assert that the parent's password row is queried.